The Dagger factory classes import `Provider` and a null-check helper from stray, inconsistent packages (`providers`, `checks`, `inject`, `internal`, `rc`, `vb`), so they do not line up with the standard Dagger runtime. They should build against `javax.inject` and Dagger's own runtime helpers, the same way in every factory.

This factory for `PromocodesRepository` implements `Provider` from a `providers` package. Its static `providePromocodesRepository` wraps the `CheckoutServicesModule.Companion` result in `OptionalUnwrapper.unwrap` from a `checks` package, then casts it. Neither package matches the Dagger runtime the generated code is meant to use. Some sibling factories import the same two names from other unclear packages (`inject`, `internal`, `rc`, `vb`), so not every file depends on the same copy. The standard replacements are `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That check throws if a @Provides method returns null, which is the behaviour these wrappers seem to be after.

I keep the cast and the method signature as they are, so callers that use the static method directly are unaffected. Only the imports and the one wrapping call change. Every factory gets the same edit, including the module-instance ones. The doc comments that still name `OptionalUnwrapper.unwrap` probably need rewording too. A test should check two things: a non-null repository passes through unchanged, and a null return from the module throws a NullPointerException.